Main-thread assertions across the codebase go through a local ThreadChecks helper that has several differently named entry points: checkThread, checkMainThread, ensureMainThread, check and verifyThread. It is unclear whether they all assert the same thing. I want every caller, starting with OemSetupReceiver, to use the shared clockwork ThreadUtils.checkOnMainThread so the intent is explicit and uniform.

In OemSetupReceiver, onReceive calls ThreadChecks.checkThread() before logging and reading the result extras. So does the default-watch-face path right before it builds and submits a WatchFaceRequest. The comment on onReceive only says it must run on "the thread that ThreadChecks expects", which tells a reader nothing about which thread that is. Other classes call the same helper under different names, so the local class hides one rule behind many spellings. I will replace both calls here with ThreadUtils.checkOnMainThread(), import it from com.google.android.clockwork.common.concurrent, and reword the comment to point at that method.

Swapping to the shared utility is better than renaming methods inside ThreadChecks. It gives one well-known name that states the main-thread expectation outright. This assumes checkThread really asserted the main thread. That is probably true, since broadcast receivers run onReceive on the main thread, but I still need to confirm it. The same swap applies in the other classes that call ThreadChecks. Once no caller is left, its imports and the class itself can probably go. A test should check that onReceive and the watch-face submission still pass when called on the main thread and fail when called off it.